The DDL generated for DBMS_JOB jobs is fragile. A future next date comes out as a bare quoted yyyy-mm-dd string. That drops the time of day, and whether it parses depends on the session's date format. An interval containing quotes, such as NEXT_DAY(SYSDATE, 'MONDAY'), produces broken PL/SQL. Separately, a scheduler chain's CREATE_CHAIN call leaves out its rule set name even when one is set. The generated scripts should reproduce jobs and chains faithfully and run regardless of session settings. The scheduler tests should cover these cases.

In Job's DDL builder, a next_date at or before sysdate already becomes SYSDATE, and that branch stays as it is. Otherwise the builder appends the java.sql.Date in its toString form inside quotes. That form is yyyy-mm-dd only, so a job scheduled for 06:30 loses its time. Oracle also has to convert the literal implicitly using whatever NLS date format the session has. The interval goes in between quotes as given. The job text is quote-doubled, but the interval is not, so any interval with a string literal in it closes the quote early.

For the date, I could write a DATE or TIMESTAMP literal. Wrapping it in TO_DATE with an explicit 'YYYY-MM-DD HH24:MI:SS' mask is clearer, though, and it matches what DBMS_JOB.SUBMIT expects for next_date. I'll format with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") so the hours come out in 24-hour form. It formats in the JVM's local time zone, and so does Timestamp.valueOf when the test builds the value, so the two agree. For the interval, I'll double single quotes the same way the job text is handled. Simple intervals like 'NULL' or 'SYSDATE + 1' come out unchanged.

For the chain, the test builds SchedulerChain("C1", "RS1", "", "Ann's"). It should now expect rule_set_name => 'RS1' between chain_name and comments. The fix itself belongs in SchedulerChain's statement builder, which still needs a look to see how it skips empty fields. In the job test I'll replace the plain midnight date with a Timestamp-derived Date at 06:30:00, so a dropped time would fail the test. The interval becomes NEXT_DAY(SYSDATE, 'MONDAY') to pin down the quote doubling. I'll keep the existing past-date case, which checks that SYSDATE is still used.